The script handlers that push settings onto the int stack, such as skill level, player count, members status, the read flag, the sync-ready flag and the features-enabled check, each go through their own one-off accessor on the preferences object. So does the login code that writes the digest byte. The preferences class does not hold all of these settings in one consistent form. Every setting it exposes should be a handler of the same kind, read the same way, and always present after construction or decoding. Script opcodes and the login packet must then never run into a missing setting.

Today Preferences declares a run of StateHandler4 fields up to countOption. Its two initialisation paths rebuild each one when initDefaults is set or the field is null. Callers elsewhere still reach for settings like skillLevel, playerCount, flagHolder, membersInfo, readOption, featureOption, digestSource and realtimeCounter, each through its own getter: getSkillLevel, getPlayerCount, isEnabled, isMembers, getFlag, getHash, getCount. That spreads many near-identical accessors around for what is really the same thing, an integer setting value. I want every one of these to be a StateHandler4 on Preferences, read through the single getValue accessor that the other handlers probably already share.

I follow the pattern the class already uses for countOption for the four handlers that sit in the same group: levelOption, realtimeCounter, fieldKey and setting. They are declared bare and get the same null-or-initDefaults guard in both init blocks, so they behave exactly like countOption. The larger remaining batch I initialise at declaration with new StateHandler4(this), and customCursors as a BoundedValueBinary. That way they are never null no matter which path builds the object. One consequence I need to look at: declaration-initialised fields are not rebuilt when initDefaults is true. I should check whether any of them need resetting on that path.

The callers have to change with it. The integer pushes become direct getValue calls. The boolean ones turn into comparisons: flagHolder and membersInfo push 1 only when getValue equals 1, and the features check treats featureOption as off unless getValue is exactly 1. That matches the old true/false only if the stored value is 0 or 1, and that is worth confirming for each setting. The login writer takes digestSource.getValue in both packet builders. Other callers not covered here may still use the old getters and need a search.

A test should build Preferences both with and without initDefaults and assert that every new handler is non-null. For decoding, it should confirm that levelOption, realtimeCounter, fieldKey and setting survive or get rebuilt according to the same rule as countOption. It should also check that the members, sync-ready and features opcodes push 1 for a stored 1 and 0 otherwise, and that the realtime count and skill level pushes return the stored value unchanged.